Code that fetches services and components through ConfApplicationContext.getBean and Context.get still casts every result to the class it just passed in, and casts the return of typed saveOrUpdate calls such as the one on serviceXMLCTe. Now that these lookups return the requested type, the casts are noise. They repeat the class name, clutter long lines, and hide real conversions among redundant ones. The CT-e XML import helper and the other callers should read cleanly, with behaviour unchanged: the same beans, the same saved instances and the same exceptions.

In the CT-e import helper, the fields serviceCte, serviceCliente, serviceXMLCTe and serviceConjuntoTransportador are each set with an explicit cast of the bean lookup back to the class passed as the argument. findCfopPorCodigo casts Context.get(ServiceCfopImpl.class) before calling findByCodigo. The unit-faturamento lookup casts to ServiceUnidadeFatClienteImpl. The XML save path casts the result of serviceXMLCTe.saveOrUpdate(xt) to XMLCTe. Every one of these casts names the same type the expression already yields. The lookups take the class as a parameter and are probably generic in it, and saveOrUpdate on the XML service probably returns the entity type.

The fix is to drop each redundant cast and leave the calls themselves alone. I don't want to wrap the lookups in small typed helpers or turn the fields into injected dependencies, even though the static context calls suggest both. Either one would change how and when beans are resolved, and this is meant as a type-level cleanup only. In a couple of places, such as the CFOP lookup, the call keeps its parentheses and becomes (Context.get(ServiceCfopImpl.class)).findByCodigo(ncfop). That form is harmless, and keeping it keeps the edit mechanical.

The edge cases are about inference. A cast can only go where the expression's static type already matches the target. Where a raw or Object-returning call remains, removing the cast would break compilation or shift a ClassCastException to a different spot. Field initialisers still run at construction, and the static fields in other utilities still run at class load, so the timing of bean resolution is unchanged. The xt reassignment stays, and it still gets whatever saveOrUpdate returns. The same pattern appears in the other callers changing alongside this one: ServiceNotaFiscalPropria, AuxDownloadXMLNFe, ManifestoCteUtilities, ApuracaoLocacaoUtilities and NotaUtilities. In ApuracaoLocacaoUtilities the cast on getFormulas().get(0) to AvaliadorExpFormulas also goes, which probably relies on that list being typed. That still needs a look. Any remaining casts elsewhere in the project need the same review.

Behaviour should not move at all, so the main check is that everything compiles without unchecked warnings at these sites. A test should pin down that importing a CT-e XML still resolves the CFOP by code and still throws ExceptionCFOPNotFound when the code is unknown. It should also confirm that the saved XMLCTe comes back from saveOrUpdate with the expected identifier and content.